The select-menu adapter in the settings screen does not fit RecyclerView's real adapter contract. Its item count, view type, create and bind methods have unclear short names that the framework never calls. Its constructor takes types that do not match the listener and host fields it assigns, and it uses row binding classes that do not match the layouts it inflates. The adapter should work as a normal RecyclerView adapter with properly typed arguments. The screen should also be able to swap in a new set of rows and see every row rebound, so that no row reports a stale position or item.

Right now the adapter keeps the caller's list as it is and overrides `a()`, `c(int)`, `g(RecyclerView, int)` and `e(RecyclerView.y_2, int)`. It is unclear what those names are meant to be. They are not `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so RecyclerView never reaches them. The create method also takes a `RecyclerView` parent, while the framework passes a `ViewGroup`. The constructor takes an `ItemActionHandler` and a `w_2` and assigns them to fields typed `ItemActionListener` and `AdapterHost`. I also want to get rid of the import of `androidx.fragment.app.w_2`.

The fix is to give each of the four methods its framework name and signature, with `RecyclerView.ViewHolder` in place of `y_2` and `ViewGroup` as the parent. Inside `onBindViewHolder` I also change the self-call from `c(position)` to `getItemViewType(position)` so it keeps pointing at the same logic. The constructor gets the real types: `List<SelectMenuItem>`, `ItemActionListener` and `AdapterHost`. I could cast inside the constructor to keep the old parameter types, but that only moves the mismatch into a runtime failure. Typing the parameters correctly puts the burden on callers, where it belongs.

The bindings need the same care. The item layout holds a `SelectMenuRow` with an icon and a name, so its binding should be the icon-row binding, which takes root, row, icon and name. The line layout is only a `LinearLayout`. The old line binding took an extra int that nothing uses, so a binding that wraps just the root `LinearLayout` is enough. The `instanceof` checks in bind have to name the new row binding, or the text, icon and listeners never get set.

For replacing rows, I add a method that clears the backing list, adds the new items and calls `notifyDataSetChanged()`. The focus and click listeners capture `position` when they are created, so a finer-grained notify that moves rows would leave them reporting old indexes. A full rebind recreates both listeners for every item row. This only works if the adapter owns its list. If it kept the caller's list, `clear()` would throw on an unmodifiable list, and outside changes would drift out of sync with what was notified. So the constructor copies the list into a new `ArrayList`. `AdapterHost` is empty today, and I give it an `onItemClicked(int, SelectMenuItem)` callback so the host gets both the position and the item.

Other code has to follow. Whatever builds this adapter must now pass a real `AdapterHost` that implements the new method, and an `ItemActionListener`. The two binding classes must exist with the constructors I call. `SceneItemClickListener2` with kind 2 and `ItemFocusListener` probably reach into `host` or `listener`, and they need a look to confirm they call methods that actually exist. Nearby classes such as `SceneEditAdapter` and `SceneItemFocusListener` are moving to framework types in the same way, so the names should line up.

A test should check several things. `getItemCount` equals the size of the list. `getItemViewType` returns 0 when `isItem` is true and 1 otherwise. A view holder created for type 0 carries the icon-row binding, and one created for type 1 carries the line binding. Changing the caller's list after construction does not change the count. Replacing the items updates the count and fires a data-set-changed notification. After a replacement that moves a row, a click on it reports the new position and item.